The pages on the main screen break when the system rebuilds their views while the fragments stay alive, for example on detach and attach. The not-answered and wrong-answered pages register with EventBus each time their view is created but only unregister when the fragment itself is destroyed, so a rebuilt view tries to register again and fails. There is a second problem: a user who signs in from the not-answered page's login prompt still gets the prompt on return. The page only notices the new sign-in once it is rebuilt. Both pages should keep working, and a sign-in should take effect at once.

Today `WrongAnsweredFragment` and `NotAnsweredFragment` call `EventBus.getDefault().register(this)` in `onCreateView` and unregister in `onDestroy`. A detach/attach cycle destroys and recreates the view but not the fragment. The second `onCreateView` therefore registers a subscriber that is still registered, and EventBus refuses. The comment on `MainActivity.showTab` admits this: pages are added once and only shown or hidden because they cannot register twice. Separately, `NotAnsweredFragment` reads `isLogin` once per view creation. The item click and load-more handlers use that snapshot, so after signing in from the prompt the user is still treated as signed out. That is why the existing login test in `MainTest` has to `close()` and `open("成语")` again before clicking.

I'll move the unregister into `onDestroyView` so it pairs with the register in `onCreateView`. I'm choosing that over guarding with `isRegistered` checks, because a view-scoped pairing also stops events from reaching a fragment whose views are gone. The change is clear for `WrongAnsweredFragment`. The matching unregister in `NotAnsweredFragment` still needs a look, and its comment should be updated. For login, I'll re-read `PreferencesUtil.getInstance(mContext).isLogin()` at the top of the click and load-more handlers rather than forcing a rebuild. I'll also drop the stale parenthetical from `showTab`'s comment.

In `MainTest`, the login test should now sign in and click row 1 straight away, without reopening. It should check that `AnswerActivity` starts with id "9" and from 1. A new test should open the screen and also tap the wrong-answered tab so both pages exist. It should then detach and re-attach every fragment with `commitNow`, switch back to the not-answered tab, and wait for two rows. The closed-port proxy trick is wanted elsewhere too, so it moves into `AppTest` as a shared helper. The `@After` comment should say pages leave EventBus when their views are destroyed.